The 看房团 screen opened from the home tile is empty apart from its title. There is no way to see the city's viewing-tour lines or to sign up for one. The screen should load the current city's lines from the server and list them by title. Tapping a line should open the existing sign-up form for that line, and the saved sign-up record should note that it came from this screen. If the server has no lines for the city, or the network fails, the user should see a toast explaining why.

Right now `NewLookHouseActivity` only sets the title "看房团" and hides the two right-hand buttons. The home tile therefore leads to a blank page. The existing sign-up test never goes through that page. It reaches the sign-up flow through the `open("NewLookHouseActivity")` helper, which probably builds `ImmediatelySignUpActivity` from fixed data. That is why the test expects activity 3, line 9 and city bj. The form itself works, but nothing real feeds it a line.

My plan is for the activity to request `lookhouse/list.json` with the basic request params plus `city` set to `AppContext.cityEN`. It parses the `entry` array with Gson into the `NewLookHouseInfo.NewLookHouseParentItemInfo` type, because that is the object the sign-up activity already takes as its "info" extra. The titles go into a plain `ArrayAdapter` on a `ListView` added through `addView`. I'm not building a custom row layout or adapter, because a title per row is all the screen needs. On item click, I set `from_where` to "NewLookHouseActivity" and start the sign-up activity with that line. The stored `kft_apply` record should then carry that value as `source_page`, though the mapping in the sign-up code still needs a look.

Errors need care. If the response has no `entry`, I route it to the JSON failure path. That path shows the server's `error` text, and falls back to `network_fails` if there is none. A transport failure with string content calls `OnLoadFailed()`. In the empty-server test the user should end up seeing the `network_fails` string. Whether that toast comes from `OnLoadFailed` or from the JSON fallback is something I need to confirm.

The test has to change to drive the real path. It sets `AppContext.cityCN`/`cityEN` to 上海/sh and builds `MainActivity`. It then finds the child of `main_home_page` tagged "看房团", clicks it, and builds `NewLookHouseActivity` from the started intent. The list is the first child of `title_content`. The test waits for the adapter, checks that item 1 is "闵行莘庄看房线", clicks it, and builds the sign-up activity from the next started intent. After submitting, it asserts that the posted data has activity_id 8, line_id 22, city sh, and the usual name and machine code. It also asserts that the saved record's `source_page` is "NewLookHouseActivity".

The test support server also needs to serve the line list for sh, with that line at position 1 and those ids. It should answer gz with a "not found: lookhouse/list.json" error, and the test should await exactly that toast when the activity is rebuilt with cityEN set to gz. In the network-failure test, building `NewLookHouseActivity` against the empty server should produce the `network_fails` toast. The new imports for `ViewGroup`, `ListView` and `MainActivity` follow from this.